When a routine's own connection cannot be determined, the parameter utility is supposed to fall back to its container's connection. For LUW module objects this fallback is broken: it treats them as Oracle package elements. Module objects should resolve their connection through their owning module.

Today, when DatabaseResolver.determineConnectionInfo(routine) returns null, the code enters one branch if the routine is either an OraclePackageElement or an LUWModuleObject. In both cases it casts the routine to OraclePackageElement and calls getPackage(). For a module object that is not also a package element, that cast probably throws a ClassCastException. Even if it didn't, the module's connection would never be consulted. The cause is that two unrelated container types were merged into a single condition with a single cast.

I'll split the condition into two branches, each guarded by the routine's own type. The package element keeps using getPackage(). The module object casts to LUWModuleObject and resolves through getModule(). I'm not using a shared supertype because the two containers are reached through different accessors. I'll update the comment to describe both fallbacks. If the fallback also yields null, the later null check still skips setting dbDef, as it does now. A test should check two cases: an LUW module object with no direct connection gets dbDef from its module's connection, and a package element still resolves through its package.